Two table-event problems. When a finish event arrives but does not take the force-finish path, every player's state flag is still rewritten, so the table shows the wrong state. And locating the turn player throws when a seat in the seat order is empty. Both should be fixed so the table stays correct and does not crash.

In the finish handler, the branch that sets pile cards and shows the "forceFinish" bubble closes before the loop over TableScreen's players. That loop always runs: it sets kind 4 on the Item3 whose score equals info.playerId and kind 3 on everyone else. So even when the event is not a forced finish, every player's kind is overwritten. I will move the loop inside the force-finish branch so the reassignment only happens together with the bubble. The meaning of the kind values 3 and 4 is unclear to me, but they clearly belong to that case.

In the turn handling, the loop over seatOrder casts each entry of table.players to ServerEntry and reads userId. An empty seat probably gives null there, which throws. I will add a null check and skip such seats. If no seat matches, skipIdx now ends at 4 instead of throwing, and the code that uses skipIdx still needs a look for that case. Tests should cover a non-forced finish leaving kinds unchanged, a forced finish assigning 4 and 3, and a turn lookup with an empty seat.